Many helpers in our ad utility class are hard to read and review because their parameters and locals have meaningless names: single letters like i, i2, z, j3, generic ones like str and obj, odd ones like $this$startsWith, and numbered copies like f2, app2, dm2 and e2. Readers have to map each name to its role from the javadoc. Every parameter and local should carry a name that says what it holds, and the javadoc should use the same names. Behaviour, signatures, exception messages and mask semantics must not change.

Right now the helpers mostly work, but their names hide what they do. In getIntSystemPropertyOrDefault, the mask sits in i4 and it overrides i2 and i3. newThread takes z, z2, str, i and i2, and you have to read the body to see that z means "start" and i2 is the bitmask. copyInto calls its mask i. Extension-style helpers such as addSuppressed, nextCapacity, regionMatchesImpl, startsWith, getHexAddress and getClassSimpleName use a first parameter named like $this$nextCapacity. That form is unclear and clutters every line it appears on. throwOnFailure and recoverResult take an obj that is really a Result. Some locals carry a numeric suffix for no clear reason: the image-directory helper has app2 and f2, the screen-height fallback has dm2, and a catch clause has e2.

My plan is to rename only. Parameter names are not part of a Java method's signature, so callers keep compiling and keep behaving the same. I'll use role names: target or text for the receiver-style argument, expectedSize for nextCapacity, name, defaultValue, minValue and maxValue for the system-property helpers, start, isDaemon, name and priority for newThread, result for the Result helpers, and mask for every defaults bitmask. The unused trailing Object in the property helpers becomes marker, and the javadoc sentence "obj is ignored" changes to "marker is ignored" so the two stay in step. I'm choosing a rename over a restructure, such as replacing the masks with overloads. Restructuring would change the API and the call sites, and that is not the problem here.

The string literals passed to Intrinsics.throwJavaNpe and checkExpressionValueIsNotNull stay exactly as they are, for example "$this$addSuppressed", "$this$regionMatches" and "$this$hexAddress". They end up in exception messages, and changing them would be a behaviour change even though they now refer to names that no longer exist. The mask bit tests also stay unchanged. In the property helpers, bit 4 sets minValue to 1, and bit 8 sets maxValue to Integer.MAX_VALUE in the int helper and Long.MAX_VALUE in the long helper. In newThread the bits are 1, 2, 4, 8 and 16, and in copyInto they are 2, 4 and 8.

Dropping the numeric suffixes needs some care. Reusing f and app in the image-directory helper only compiles if the earlier f, and any earlier app, are declared inside the block that returns before this code runs. I need to confirm that scoping before I rename. Reusing dm in the catch works because the try block's dm is out of scope there. Catch parameters are scoped per clause, so the Error clause can also use e. In newThread the lambda only captures block, so renaming the flags doesn't affect capture.

Other classes need the same cleanup: the banner builder in AdConfigs (i becomes layoutId, str becomes json), SequentialAdLoader's request and controller locals, and DebugAdActivity's key and dialog callbacks. I should also check that no javadoc or comment in this file still names an old parameter.

Since nothing observable should move, tests should pin down the current behaviour. For nextCapacity: 12 gives 17, inputs below 3 give n + 1, negatives come back unchanged, and 2^30 or more gives Integer.MAX_VALUE. The property helpers should apply their mask defaults as described. newThread with mask 1 should start the thread, and a non-positive priority should leave the thread's priority alone. copyInto's mask defaults should be covered too. Finally, the null-argument paths should still throw with the same message text as today.